The crash reporter builds against a com.appdynamics-prefixed copy of the W3C DOM API rather than the standard org.w3c.dom types, which probably breaks compilation and interop with standard XML code. Separately, xorChars throws on an empty string. It should use the standard DOM types and handle empty input.

Today CrashReporter imports Element, Node and NodeList from com.appdynamics.org.w3c.dom. These are not the JDK's DOM interfaces, so they probably won't mix with standard parsers or shared helpers that expect org.w3c.dom types. The fix is to import the standard types. The same swap is needed in the other agent classes that use those imports, and in some of them the Logger moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j. I still need to check that the DOM values CrashReporter passes around really are the standard types, so call sites still compile.

In xorChars, the guard c.length < 2 is also true for an empty string. In that case c[0] throws ArrayIndexOutOfBoundsException. I'd rather tighten the guard to c.length == 1 than wrap the call in a try/catch. That keeps the one-character XOR with 69 exactly as it is and lets empty input pass through as an empty array. The sibling helpers (prepare, decode, toXorChars, toMaskedChars) share this guard and need the same fix. A test should check that an empty string gives an empty array without throwing, and that a single-character input still has its only character flipped.